ColonSpan checks its parameters through an Intrinsics class imported from an unclear package, f.m.c, and calls a one-argument method named only "a". That name says nothing about what the call checks. The null checks should use the ordinary Kotlin runtime helpers with descriptive names, matching the other span and settings classes, so the code reads plainly and builds against the standard library.

ColonSpan's draw and getSize methods start with guards like "if (canvas == null) Intrinsics.a(\"canvas\")". The Intrinsics class comes from f.m.c, and its method "a" is overloaded. Elsewhere in the project the same name takes two arguments, as in a null-expression check in WorkoutPreset or an equality test in SoundOption. So a reader cannot tell from the call what it does. The intent is clear from the guards, though: fail with the parameter's name when a required argument is null. The standard kotlin.jvm.internal.Intrinsics has exactly that helper, checkNotNullParameter, which takes the value and its name.

I'll switch the import and rewrite each guard to pass both the value and the same name string as before. I'll keep the "if (x == null)" wrapper so the structure stays as it is. The draw and measuring logic is untouched. The same swap is being made across SuffixSpan, SoundOption, SettingsStore and WorkoutPreset, and I still need to check whether anything else imports from f.m.c. A test should confirm that passing a null paint or text still throws and that the error names the parameter.